The class that holds one seat's cards in a deal is called Hand2. The name says nothing about what the class is. It reads like a leftover second version, and it invites confusion with other hand types. The class keeps the cards dealt to a seat and marks which ones have been played. It should be renamed to say that, everywhere it is used, with no change in behaviour.

DealState keeps a `hands` array built by HandDealer.createHands(true). Index 4 holds the undealt cards. dealRandom, isLegalPlay and legalCards all declare their locals with the Hand2 type. The class itself is described as a seat's dealt cards, with played cards only marked rather than removed. So a name built around "dealt" fits better than the numeric suffix. I'm going with DealtHand. I'm renaming the class itself rather than adding a wrapper or a subclass, because an alias would leave two names for one thing. This is a pure type rename: method calls such as findCard, isPlayed, getUnplayed and clear stay exactly as they are.

Every reference has to move together, or the build breaks. That covers Seat.getHand's return type and the static suitIndex calls in Play and Seat. It also covers HandDealer's createHands, fillDeck, saveHands and dealRest, DealLogWriter's parameter and local variable, TableHand, RuleHelper.handOf, the clauses, SuitBid, InfoWindow, NetrunPlayer and RobotRulesTest. I should also grep for the old name in string literals or reflection. A test only needs to confirm that the existing play-legality and dealing tests still compile and pass unchanged.